The parameters of `buildArmedRecording` in `RecordingManager` have names that mislead. `stateDir` is really the directory exported as `WTFCODE_TRACE_ROOT`. `writer` is a `RecordingManager` used only to read its artifact paths. `monitoredCatalogEntries` is passed straight through as the recording's include list. I'd like the parameters named after what they are and where they end up, so callers and readers don't misunderstand them. Behavior must stay exactly the same.

Right now `buildArmedRecording` takes `stateDir: Path?`, `writer: RecordingManager`, and `monitoredCatalogEntries: List<String>`. `stateDir` is used only to set `WTFCODE_TRACE_ROOT` in the environment map, and only when it is non-null. `writer` is read only through `writer.artifacts` to fill in the agent, node import, python path, go tool, lldb driver and vite launch fields. `monitoredCatalogEntries` is copied as-is into the `include` field of `ArmedRecording`. None of these names matches that use. "State directory" suggests something other than a trace root. "Writer" suggests writing, but the value is a manager that is only read. The long catalog name hides that it is simply the include list.

I plan to rename them to `root`, `manager` and `include`, so each name matches what the value is or the variable or field it feeds. I'll update the comment about the root variable to match. I considered passing just the artifacts object instead of the manager. That would change the signature's type and every call site, which goes beyond a rename, so I'm keeping the `RecordingManager` type.

Behavior does not change. Null `root` still leaves out the root variable, and the artifact paths still map through `?.toString()`. Callers that pass these arguments by name will break and need updating. I'll have to search for those, probably just a few. Positional callers are unaffected, since the order and types stay the same. An existing test, if there is one, should still show that the root key is present only when a root is given and that include passes through unchanged.